MangaHere searches break when the query contains spaces or reserved characters. A name like "a & b" is sent raw and gets split at the ampersand. The "today" update list also mangles hrefs that are already absolute by prefixing the site again. Searches should send the whole name, and update links should come out correct.

In MangaHereCrawler, getListMangaBySearch builds its URL by appending the raw input to SEARCH_URL. An "&" therefore starts a new query parameter, and spaces go out unescaped. The today-update parsing always prepends BASE_URL to the chapter href. If the site already gives an absolute link, the result is a doubled host. Elsewhere in this crawler, links are only prefixed when they don't start with "http", so I'll apply the same check here. For the search I'll use URLEncoder with UTF-8. URLEncoder writes spaces as "+", and getHtmlContent would probably escape that "+" again, so I'll replace "+" with "%20" after encoding. The other crawlers' search URLs have the same raw concatenation and need the same fix.

In the MangaHere test, I'll check that searching "a & b" returns Beta as a single name. I'll also check that getListToday keeps an absolute update link unchanged and gives a relative one the site prefix.